The random note picker never chooses the highest key in the configured note range, so the top note is never played. A range of exactly two keys is also refused as invalid in the interval game. Random notes should cover the whole selected range, including both ends.

Right now getRandomNote computes nextInt(maxNoteIndex-minNoteIndex)+minNoteIndex, which is exclusive at the top. So min 10 and max 14 only gives 10 to 13, and maxNoteIndex can never come out, except when the bounds are equal and it returns minNoteIndex. That exclusivity has spread into callers. FindByIntervalActivity needs a difference of at least 2 before it looks for a second key whose note differs from the played one, because under three keys the loop had no distinct target to find. I'll add one to the bound passed to nextInt so both ends are inclusive, and fix the comments to match. I'm keeping the equal-bounds branch and the out-of-range ClassCastException check.

With max now reachable, the interval activity's guard can be relaxed to "max differs from min". It still needs a look that two adjacent keys never have equal note names, or the loop could spin. A max below min still throws from nextInt. Other callers that may compensate for the old exclusive bound probably need checking too. A test should cover min 10, max 14, and check that both 10 and 14 appear over many draws and that nothing outside that range does.